The task fragment's network calls for loading the task list and requesting the reward-video ad result are chained with single-letter calls `.a(...)` and `.g(...)`. These are unclear to read and inconsistent with how the lifecycle binding and subscription are meant to read. They should use the standard RxJava operators, so the code is readable and matches the other screens being updated alongside it.

Today `getMytaskList()` and `getRewardvVideoAdResult(taskId)` in TaskFragment are chained as `.a(bindUntilEvent(FragmentEvent.DESTROY)).g(new HttpSubscriber<...>)`. The names `a` and `g` say nothing about what they do. From the arguments, the first applies a lifecycle transformer and the second attaches the subscriber. The intended behaviour is already spelled out in the comment: the request is bound to DESTROY, and both success and error end the refresh animation. In the standard Rx API those calls are `compose` and `subscribe`.

I am switching to those names rather than wrapping the calls in a helper. The same rename is going through SignInDialog, NewSignInDialog, ConversationFragment and FriendFragment, and a one-off helper here would break that consistency. The `HttpSubscriber` bodies stay untouched. Elsewhere some call sites pass explicit type arguments to `bindUntilEvent`. Here inference is probably enough, but it still needs a compile check.

A test should pin down that a response arriving after DESTROY is dropped, and that the refresh animation stops on both onNext and onError.